The sales order-detail report dialog no longer lines up with the selection dialogs it opens. Its employee, category, item, client, document-number and detail-line pickers all read the choice back through accessor names that those dialogs do not currently expose, so this screen probably does not build. The same mismatch shows up in several other screens. The calls should read each dialog's result through the accessors it actually provides, so the screen works again without changing how picking, cancelling or linking work-order detail lines behaves for the user.

Every picker in this dialog follows one pattern. It opens a modal selection dialog, checks the dialog's result for null (or for -1 in the case of the document-number dialogs), and returns early when the user cancelled. Otherwise it stores the result in a field, writes a label into a text field, and ticks the matching checkbox. The trouble is the accessor names. This class calls getSelected on EmployeeSelectDialog, SelectItemDialog and ClientSelectDialog. It calls isCategory and getSelectedName on the category tree, getNumber and getDocType on BoletaDialog, getNumber on SalesInvoiceDialog, and getSelectedLine and getSelectedKey on DetailSelectDialog. None of these fit what those dialogs provide now.

The cause is naming drift across the selection dialogs. Each one exposes its result under its own name. The employee picker uses getSelectedEmployee, the category tree uses getSelected, isCategoryNode and getSelectedText, the item picker uses getSelection, and the client picker uses getResult. BoletaDialog has getNumero and getTipo. SalesInvoiceDialog has getInvoiceNumber, and keeps getDocType. DetailSelectDialog has getSelectedDetail for the line and getSelectedItem for the key. The other screens that open these same dialogs, ItemSalesReport for example, are being moved to the same names. So I'm matching callers to the dialogs rather than the other way round.

One option is to add the names this class expects as aliases on each dialog. I'd rather not. It leaves two names for every accessor, and the other callers are already converging on the dialogs' own names. Renaming the calls keeps one name per accessor and touches only call sites.

The control flow has to stay exactly as it is. A cancelled pick must still return before any state changes, so the previous employee, client, item or category and its checkbox stay untouched. In the category picker, category and product must stay mutually exclusive, because refreshTable reads product.id whenever category is null. So the isCategoryNode branch has to keep nulling the other one. The getSelected result is still cast to Category or Subcategory, and the client result is still cast to Client. That suggests those accessors return a general type, which is worth confirming. For the two relation flows, BoletaDialog and SalesInvoiceDialog still signal cancellation with -1 and return a long number plus an int type. The detail line's quantity is still the default in the "Cantidad" prompt, and the key passed to addRelation still comes from the detail dialog's selected key.

I also need to check the rest of the project for remaining calls to the old names on these dialogs. That includes DetailSelectDialog.getSelectedLine and getSelectedKey, BoletaDialog.getNumber, and the category tree's isCategory and getSelectedName. Any caller left behind will probably fail to compile the same way. It's also worth confirming that getSelectedItem on DetailSelectDialog really returns the detail key addRelation expects, and not some other item type.

For tests, the behaviour to pin down is per picker. Cancelling leaves the field, the stored value and the checkbox unchanged. Confirming sets all three. Picking a category clears product, and picking a subcategory clears category. In both relation flows, cancelling the document dialog (-1) or the detail dialog (null), or the quantity prompt, sends nothing. Confirming calls addRelation once with the work-order DetailKey, the detail dialog's selected key and the entered quantity.